View holders reach the click-debounce helper under the name `ViewClicks`, and the entry points are inconsistent: `clicks`, `click` and `of` are all in use. The helper is being renamed to `ViewClick` with `clicks` as the single entry point. Every call site has to follow so the project keeps compiling.

In this view holder the constructor wraps `itemView` with `ViewClicks.clicks(itemView)` and chains `.r5(new ClickAction<Void>() ...)`. The utility in `com.galnera.utils.viewclicks` is being renamed to `ViewClick`, so the old import and the static call stop resolving. The fix is mechanical. I change the import and the class name at the call site, and keep `clicks(itemView)` and the `.r5` chain unchanged. Elsewhere the migration also folds `ViewClicks.of(...)` into `ViewClick.clicks(...)`, and `ViewClicks.click(view, handler)` into a two-argument `ViewClick.clicks(view, handler)`. I should check that the renamed class really offers that overload, and that `of` behaved the same as `clicks`.

A type alias or a deprecated forwarding class under the old name would spare the touched files. But that keeps two names alive, and the aim is one entry point. So I update every caller, including the Kotlin banner holder and files outside this set. A grep for `ViewClicks` should come back empty afterwards. The build compiling is the main check. A light UI test that a click still fires `onCall` once would confirm the debounce behaviour is unchanged.